The club details screen should only show its helpful-tips link and title-case section headers when we turn that on remotely. Right now it has no remote switch for this, so we can't roll it out gradually or turn it off if something goes wrong.

The RemoteConfig class wraps FirebaseRemoteConfig, with private key constants in its companion object and typed getters such as isPlanningEnabled, which reads ZC_3_71_0_PLANNING with getBoolean. The club details fragment already branches on remoteConfig.isClubHelpTipsEnabled. When it is true the connections header is title case, and otherwise it is upper case. RemoteConfig has no such property yet, so that screen code cannot resolve it. I am adding a private key constant, "club_help_tips_enabled", and a Boolean getter that follows the same pattern as the others.

I am reading the value on every access through getBoolean, not caching it, so it stays consistent with the neighbouring flags. If the key is missing, it falls back to whatever the Firebase defaults give, which is probably false. In that case the upper-case header remains the default behaviour. I still need to check whether a default XML or map should list the key. A test should confirm that the getter returns the remote value for that exact key and that the header changes case with the flag.